The submit button's click handler on the money transfer form is called UserAgentClickListener. It has nothing to do with user agents: it sends an account transfer for the entered amount and mobile account number. The misleading name should be replaced by one that says what the handler does.

Today btnSubmit on MoneyTransferIBFTandOtherFormActivity gets a UserAgentClickListener. Per its class doc, that listener sends an account transfer for the activity's amount and mobile account number, with the stored customer id as payer and payee. The disableTransfer field's comment also names it, because the listener reads that field to set the request's inverse transferFlag. The class name suggests something about HTTP headers or agents, which sends anyone reading the submit path in the wrong direction.

I'm renaming the class to TransferFeeClickListener and moving it to a matching file. This activity needs two updates: the construction in the setOnClickListener call and the javadoc on disableTransfer. Behaviour stays the same. The constructor still takes the activity, and the tap handling is untouched. I still need to search the project for other references to the old name, including reflection strings or proguard rules. A test only needs to confirm that the button still triggers the same transfer request after the rename.